TraceUtil, which sends bus trace events to Omega and logs them, is written against classes and methods with unclear single-letter names (a logger type `b`, a string helper `h.a`, an event type `d` filled through overloaded `a(...)` calls). That makes the code hard to read, review and keep working as the Omega SDK and logging library move to descriptive APIs. The trace helpers should keep their current behaviour while using the named event, sending, logging and empty-string APIs. That behaviour is: skip blank event ids, attach common params, attach the extra pair only when it is valid, and log each event.

Today `trace` and `traceWithExtra` build an event of type `d`, fill it with `commonParams()` through `a(Map)`, and add the extra pair through `a(key, value)` only when `h.a(extraKey)` is false and `extraVal` is non-null. They hand it to `com.didichuxing.omega.sdk.init.a.a`, then log through `logger.a`. `traceWithMap` does the same with the whole params map. `isBlank` delegates to `h.a`. None of these names say what they do, so I am moving every call to the named counterparts: `Record` with `putAll` and `put`, `Omega.sendRecord`, `Logger.debug`, and `TextUtils.isEmpty`. The `android.text.TextUtils` import is already there.

Using `TextUtils.isEmpty` for both `isBlank` and the extra-key check keeps the documented rule that the two checks match. It is true for null or empty strings, not for whitespace-only ones. The SDK's `ErrorLog.send` separately drops ids that are empty after trimming, so a whitespace-only id probably still gets through here and is dropped later, if `Omega.sendRecord` routes there. I still need to check that path. `Record.putAll` ignores a null map, so `traceWithMap` with null params still works. The log line keeps printing `extraKey` and `extraVal` even when they were not attached. The params log switches to `JsonUtil.toJson2`. I need to check that it renders a map, and a null one, the way the old call did.

Other callers of the old names elsewhere in the project probably need the same move, and `BusLog.createLogger` must return `Logger`. Tests should cover several cases. A null or empty eventId must send nothing and log nothing. Common params must always be present. The extra pair must be attached only for a non-empty key with a non-null value. A null params map must not throw. The record sent must carry the given eventId.